Every screen that launches the image crop app sets up the output Uri by hand, with the same extra, clip data and read/write grant flags copied into each activity and fragment. The copies can drift apart, and a missed grant breaks cropping. Consolidate the setup so every crop screen behaves the same.

Today ChangeInfoActivity, like the other crop callers, builds a FileProvider content Uri through FileUtils.getContentUri, puts it in the "output" extra, and sets ClipData holding that Uri. It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The clip data matters because the grant flags reach an extra Uri only through it. If one copy drops that line, the crop app cannot write the file. That risk is repeated in seven places, and MainMActivity already spells the key differently, as MediaStore.EXTRA_OUTPUT.

I am moving the whole sequence into one static helper in FileUtils, next to getContentUri, that takes a Context, the Intent and the target File. A Context rather than an Activity lets PersonalFragment pass getActivity(). Each caller then drops its ClipData import, and MainMActivity also drops its MediaStore import; any leftover Uri imports still need a check. Behaviour should not change. A test should confirm the intent carries the content Uri in both the extra and the clip data, with both grant flags set.